ContentLambda still bundles the two restart callbacks (cases 18 and 19) with many unrelated composable calls. Those two should live in their own callback class, and ContentLambda's documentation should then describe only the calls it still handles. Today the mix makes the dispatch hard to follow and the comments misleading.

ContentLambda packs captured values, a change-flag int and an index into one Function2. Its v method switches on index, casts the captures and forwards the composer. The header says it stands in for twenty composable calls and already notes that the water row's restart left for WaterActionRowRestart. The six-argument constructor's doc says branches such as 12 and the default use it, passing changed between the second and third captures and discarding flags. I am moving branches 18 and 19 into RestartLambda, in the same way as the earlier extraction. That is cleaner than keeping two more restart cases behind a shared switch.

After the move the header has to say eighteen calls and name where 18 and 19 went. The constructor doc should cite only 12, because the default branch no longer goes through this constructor. I still need to check every call site that built ContentLambda with index 18 or 19, or relied on the default, and point it at RestartLambda. Otherwise those indices would fall through silently. A test should pin down that each remaining index still reaches its call with correctly cast arguments. It should also confirm that RestartLambda reproduces the old restart behaviour and returns Unit.INSTANCE.